When a viewer opens a series they were partway through and picks "continue", playback should start from where they stopped in that episode, not at 0:00. Watch-from-start and the source rows should always begin at the beginning, not at whatever position was last saved.

Today EpisodeActionBar's invoke builds the PlayRequest with resumeMs, falling back to progress?.positionMs when none is passed. So the watch-from-start button and a source row quietly reuse the saved position instead of starting over. Also, once EpisodeSelectHandler has loaded an episode's sources, it only fills episodeSources and clears loadingSince. It never starts playback. A selection marked resume (the continue path, whose EpisodeSelection carries a resume flag and progressMs) therefore just lists sources.

I'll make the PlayRequest take resumeMs exactly as given, so null means start at zero. In the handler, when selection.resume is set and there is a playable source that isn't refused, I'll invoke an EpisodeActionBar on the first one with selection.progressMs. That reuses the existing navigation to BufferingScreen rather than duplicating it. If there are no playable sources, nothing auto-plays. A test should open a series with saved progress, press the "Continuar T1 E1" entry, and assert that the pending start position equals the saved one and the player is past it.